The Messages tab only lists private conversations. It gives no way to reach incoming friend applications or the friend list, and nothing tells the user that new applications are waiting. The tab should offer two entries above the conversation list: one that opens the friend applications screen and shows how many applications haven't been seen yet, and one that opens the friend list. The count should stay current when applications arrive and when the tab is shown again. Without this, applications sent from chats (such as the stranger "add friend" tip) go unnoticed.

Today ConversationListFragment is just a refreshable list of conversations. initView reads the type argument, sets the adapter, turns off load-more, and wires pull-to-refresh to loadConversations. onHiddenChanged reloads when the fragment becomes visible again, and a RongIMClient receive listener reloads on every incoming message. Nothing in this fragment touches friends. A user who gets a friend application therefore has no entry point and no badge here. That leaves the new stranger-limit flow, where a greeting goes to the other user as a friend application, with nowhere to land on the receiving side.

The layout behind RoomConversationListBinding needs an apply-list row with a number badge and a relation row above the list. I'll name them applyListLayout, applyNumText and relationLayout. That means the layout file changes along with this class. Tapping the apply row starts FriendApplyActivity, and tapping the relation row starts RelationWallActivity. I'll route both taps through ViewClicks.clicks rather than plain setOnClickListener, since the project probably uses it to swallow double taps that would otherwise open the screen twice.

For the count I won't ask the server myself. FriendManager already keeps the application state, and getPendingFriendCount gives the number not yet seen. Querying an API from the fragment would duplicate that state and could disagree with it. What's still needed is a way to learn when the number changes. FriendListUpdateEvent is posted on the EventBus for that, so I'll add an @Subscribe method on ThreadMode.MAIN that calls showApplyNum. Delivery has to be on the main thread because the method touches views. The subscription needs registerBus() in initView. I expect BaseFragment to unregister on destroy, but I should confirm that so the fragment doesn't leak or receive events after its view is gone.

showApplyNum returns early when binding is null, because an event can arrive before the view exists or after it is torn down. When the count is zero the badge is GONE rather than showing a "0". Above 99 it reads "99+" so the badge keeps its size. I'll call showApplyNum once in initView for the first paint and again in onHiddenChanged when the tab becomes visible. That second call covers the case where the user saw the applications elsewhere and the count dropped without this fragment getting an event. The conversation reload stays exactly where it was.

The class comment should say that the entries sit above the conversation list, that the badge is FriendManager's count, and that it refreshes on FriendListUpdateEvent.

A test should log in, have another user send a friend application, and check that applyNumText becomes visible with the right number once FriendManager updates and the event fires. It should also check that the badge is hidden when nothing is pending. Tapping each row should start FriendApplyActivity and RelationWallActivity respectively, which can be asserted through the shadow's next started activity. A case with more than 99 pending would confirm the "99+" text.